The item gift screen calls a self-recipient check on the user info and a tagged fragment-navigation helper that no longer match the shared user-data and navigator classes. It needs to use the same calls as the rest of the app, such as the mail send screen, so it builds. The own-character error popup and the jump to the community list must keep working.

Right now, before sending a gift, ItemSendFragment asks the user info from UserDataManager whether the typed recipient name is one of the player's own characters through isOwnCharacter. If it is, a long Toast shows charaterinfo_cutmode_message with the name formatted in. Separately, the click handler builds a CommunityFragment with type -2 and opens it through FragmentNavigator's showFragmentWithTag under the tag "CommunityFragment". Those two names probably don't line up with what the shared classes offer. MailSendFragment makes the same own-character restriction check with containsHistory on the user info, and the navigator's call is showFragment, which takes the activity, the fragment and a tag.

I'll switch to those two calls instead of adding wrappers under the old names. That keeps one API across the fragments and avoids a second method that does the same thing. Behaviour should stay the same: the same condition triggers the same toast text, and the navigation keeps the same tag and type. I still need to check that containsHistory really covers the player's own characters and not only past recipients. I should also search for other callers of the old names. A test should confirm two things: typing one of the player's own character names blocks the gift and shows the formatted message, and the community button pushes a CommunityFragment of type -2 tagged "CommunityFragment".